The abstract hook that BLE screens override is called getDeviceMacs, and its doc says it returns the bound device MAC array. No screen returns MAC addresses, though. They return event names such as "com.mylocation", "com.disconnected" or "com.scan.success", and each screen's onBleEvent checks against those names. The name keeps misleading anyone adding or reading a screen, and some overrides carry comments that explain the mismatch. The hook and its documentation should describe what it really supplies: the event names a screen subscribes to. Subscription behaviour must stay exactly as it is.

BaseBleActivity builds an ActivityBleListener in onCreate and passes it to registerListener. That method calls the abstract getDeviceMacs, and if the array is non-null and non-empty it registers the listener with EventSubject under every entry. unregisterListener in onDestroy does the mirror image. The class Javadoc, the inline comments and the Chinese doc on the abstract method all speak of MACs. Every override returns either an empty array or event-name strings like "com.device.changed" and "com.connected", so "MAC" is simply the wrong word. The keys are whatever EventSubject dispatches on.

I am renaming the hook to getEventNames and the local variables to eventNames. I am also rewriting the class doc, the onCreate and onDestroy comments, and the Chinese doc, which now says it returns the array of event names being listened for. I considered keeping getDeviceMacs and only fixing its documentation, or adding a deprecated alias. With one abstract method and every subclass in the same codebase, a clean rename is simpler, and the compiler will point out any override I miss. I have to update HelpActivity, GoogleMapsActivity, BaiduMapsActivity, EditNameActivity, DeviceInfoActivity, CameraActivity, FindActivity and DeviceActivity. In DeviceActivity I also fix the onBleEvent doc that mentions getDeviceMacs, and I return the array directly instead of going through a local named macs. A project-wide search for getDeviceMacs should probably follow to catch any other callers or comments.

Behaviour must not change. A null or empty array still registers nothing. The onDestroy comment still warns that the method must return the same names as it did in onCreate, or the listener stays registered. Since this is a pure rename, a test should pin down that a subclass returning given names gets the listener registered under exactly those keys in onCreate and removed from them in onDestroy. It should also check that an empty array leaves EventSubject untouched.